The city picker stores cities in a type called Point, whose fields are `label` and `text`. Anyone reading the picker, the adapter or the test has to remember that `label` is the city code and `text` is the city name. Cities should be carried by a type whose name and fields say plainly what they hold, with no change in behaviour.

Right now the database's `getCities` reads city id, province id, code and name from the cursor into variables named `arg1` through `arg4`. It then builds a Point with the province id first. CitySelectActivity's `getCityCode` returns `label`, `getCityName` returns `text`, and AppCore takes `label` from the first city to store as the preferred city code. None of that is wrong, but the generic names hide the meaning. I'll introduce a dedicated city type with `code` and `name` fields. It keeps the same constructor order (province id, city id, code, name), so the static `cities` array entries convert one for one. Point probably has other users, so I'll leave it alone rather than rename its fields. The cursor variables get real names too.

Every use of Point in the adapter, the activity, AppCore and the test has to move over. Otherwise the adapter cast fails at runtime, when it meets the new objects. The test should keep pinning the same behaviour. It expects 11 cities in the chosen province, and row 2 is 宁波, read through `name`. Clicking that row returns "宁波" and citycode "330200". That confirms the code and name fields weren't swapped in the constructor.